The comment-thread screen has no way to use the comments adapter. Today the adapter only reads rows from the comments table through its cursor. A thread, though, arrives as a list of comment beans from the thread's own request, with an error status. The screen needs the adapter to show that list oldest first and to carry its load error. A tap on the error placeholder or footer should make the screen load again. The screen also needs to know which comment the thread is shown for, so the thread view can work at all.

Right now CommentsAdapter is built from a context, a news id, a mode and a menu click listener, and it draws its rows from a cursor over the comments table. A comment thread does not come from the table. It comes back from a request as a list of CommentsBean plus an Error. So I need a constructor that takes the thread's root bean and the hosting screen, and a way to feed the loaded list in. I'll keep the existing constructor and delegate to it with host.getContext(), talk.getNewsId() and 1, so the binding code stays as it is.

For the data I'll build a MatrixCursor with the columns the row binding already reads: _id, author, news_id, comments_id, date, text, ava, url, parentauthor, parentid, answers_cnt. I fill it from the beans in list order, then setCursor and notifyDataSetChanged. This reuses every existing row path instead of adding a second bean-based binding. The _id takes the comment id. Rows follow the list's order, so the caller has to hand the list over oldest first. The error goes through a new setError on AbstractListAdapter, and null clears it the same way clearError does.

Retry goes through a small CommentsAdapterHost interface that exposes getContext and retry. onFooterClick guards against a null host, because the old constructor never sets one. getSelectedComment falls back to the thread root when nothing has been tapped yet. Related pieces also change: a getter for RecyclerViewHolder's subtype and row view, a ToolbarHelper with ActionBarWrapper on SideBarActivity, and an action bar mode on ActionBarActivityBase. A test should check three things: the row count and field order after setComments, that an error passed in is kept as the adapter's error, and that getSelectedComment returns the root until a comment is set.